The broadcast helpers in CommonUtils take a LocalBroadcastManager, but the parameter is named `context`, and a comment speaks of a receiver being registered "on this context". A reader scanning call sites or signatures can easily take these methods to want an Android Context, or think the broadcasts are system-wide rather than local to the app. The send and register helpers and their alias methods should name the argument for what it really is, and the comment should match, so the API reads correctly. Behaviour and signatures seen by callers must not change.

Right now `sendBroadcastAction` builds an Intent carrying only the action and passes it to `context.sendBroadcast`. `registerActionReceiver` builds an IntentFilter for the action and calls `context.registerReceiver`. In both, the parameter's type is LocalBroadcastManager. The wrappers `sendBroadcast` and `sendLocalBroadcast` forward to `sendBroadcastAction`. `registerReceiver`, `registerLocalReceiver` and `registerReceiverForAction` forward to `registerActionReceiver`. Every one of them names the manager `context`. That is the whole problem: the name suggests an Android Context, whose own sendBroadcast and registerReceiver have different reach. The comment saying the receiver "stays registered on this context" makes it worse.

I am renaming the parameter to `broadcastManager` in all seven methods and rewording the comment to say the receiver stays registered with this manager. I also considered changing the parameter type to Context and getting the manager inside. That would change the signature every caller compiles against and would quietly change what the helpers do, which this task does not ask for. I am also leaving the redundant aliases alone. Collapsing them might be worth doing, but it is a separate API decision with callers to update.

Java parameter names are not part of a method's signature, so callers need no change. Each forwarding call still passes its arguments in the same order. The Intent and IntentFilter are built exactly as before. I'll check that no method in this class has a field or local called `broadcastManager` that the new name could shadow. I'll also grep for any documentation or nearby comments that still say "context" for these helpers.

Since behaviour does not change, there is no new test to add. Existing tests, if any, should still pass. If none exist, a small Robolectric test could register a receiver through `registerLocalReceiver`, send with `sendLocalBroadcast`, and check that the receiver gets an intent with that action and no extras. That would pin down that the wrappers still forward correctly.